Two things go wrong when a birth profile is analysed. A lunar birth date in a Gregorian leap year (for example lunar 1984-03-15) is converted as if it fell in a lunar leap month, so it gives the wrong solar date and chart. The big-year (대운) periods also reach the analysis in the wrong layout. Both must come out right for the analysis to be correct.

When the calendar is lunar, the code passes `leap` to `Saju.convertLunar2Solar` as the leap-month flag. From its use, `leap` probably reflects whether the Gregorian year is a leap year, which says nothing about lunar leap months. The screens never ask the user for a leap month, so the honest input is 0. Lunar 1984-03-15 should become 1984-04-15 and give a 戊辰 month and a 甲 year. That is a good test, along with lunar 2000-01-01 becoming 2000-02-05.

For big years, the code copies chart rows 4–6 into a 3×9 array. jjUserInfomation reads one row per period as [stem, branch, start age], youngest first. In the chart, row 4 holds ages, row 5 stems and row 6 branches, and column 8 is the first period. So I build a 9×3 array: for period i, stem comes from row 5, branch from row 6 and age from row 4, all at column 8 − i. Transposing alone would still leave the order reversed and the fields misplaced. The test should check 9 rows of 3 values, ages rising by 10, and the first two stem/branch pairs for a known chart.